The app logs in and lists locations and firms, but almost every other screen has nothing behind it. Profile editing, subscriptions, payment methods, order history, meeting rooms, notifications, the product catalogue with favourites, basket stock reservation, vending-machine ("Automater") purchases and car charging cannot reach the backend. The documents sent at login are also ignored. I want each of these features to load and save its data through the server layer. Vending machines must be reachable at the address in their QR code, not only at the app's own backend. Until then, most of the side menu leads nowhere.

The server class already has a small toolkit. It builds a form body with params, posts it with call, checks the reply with isSuccess (which also reports failures through coffee), and maps JSON through listFromJson and fromJson. The login path uses these to store locations and firms in the SQLite helper. It already receives a "documents" array in the same data object but never reads it, so the menu has no documents to list. I'll set those on coffee next to the firms so the home screen can add one entry per document.

For the rest, I'd rather add one thin method per backend operation than a generic request object. The screens and the new CarChargerRequest want typed answers, and each already expects a particular failure shape. So I'll keep those shapes deliberate. List loaders such as subscriptions, payment methods, order history, meeting rooms, notifications and products return an empty list on failure. Profile fields and categories return null, because their screens treat null as "show an error". The resume-status calls go through one small status helper that answers "" on failure, so a screen only sees "Active" when the area is actually open. Where the screens re-read from the database (subscriptions, payment methods, categories, products), the loader writes into the SQLite helper before returning. I still need to check that insertSubscriptions, insertPaymentMethods, insertCategories and updateProduct exist there with matching signatures. Some methods take extra parameters they don't send. That probably just matches how the existing callers invoke them.

A few details need care. The profile reply lists a vPassword field, but the backend won't echo the password, so I fill it from coffee's stored password as typed at login. freezeStock has to send the basket's full view of the product (name, prices, delivery date, selected options) so the server can say what changed. It also records success on coffee, because the basket checks it separately from a null answer. For the automater order calls, the screens read a "1"/"0" success string, so the shared saveAutomateOrder builds an empty OrderHistory marked "0" instead of returning null. saveAutomateConfirm answers the same string.

Vending machines are the structural change. Their facility service lives at the baseURL carried in the scanned QR code, not at WSUtils.BASE_URL, and post currently hard-codes the latter. I'll give post a baseURL parameter and keep the two-argument form delegating to it, so every existing caller is untouched. A separate facility helper parses the machine's reply, treats success == 1 as the only good outcome and returns its data. Any exception or other reply becomes null, which each caller maps to its own fallback: "" for the operation id, "ERROR" for status, and {"0", ""} for the paid amount.

Car charging goes through one generic callCharger. It returns the reply's data, or an empty object when a successful reply has none, and null on failure with the message left in coffee. That lets CarChargerRequest stay a set of short wrappers. carChargerLogin stores the login object on coffee and returns the posts from the same data. I'm also exposing orderFromJson, since the charging session code needs to turn a reply into an OrderHistory.

Tests should drive this through the stub backend. VendingTest is a good anchor. It points the QR code's baseURL at the stub's facility path and checks that exactly one order is stored after paying. Beyond that, I'd pin down the failure shapes (empty lists versus null versus "0"), the password being filled in on the profile form, document entries appearing in the menu after login, and that calls to the app backend still reach WSUtils.BASE_URL.